Download state checks across the app compare against bare integers. DownloadedFragment tests for state 3. Other screens and the download request use 1, 2, 4, 5, 6 and -1 in the same way. Nothing at a comparison site says which number means finished, waiting or out of space, so misreading one is easy and a silent UI bug follows. These checks should refer to the download states by name. What each screen shows and which records it lists must not change.

In DownloadedFragment, loadData asks DBTool.queryDownloadApkInfoByState(3) for records and skips those with isExtra equal to 1. onDelete refreshes the empty state when the deleted bean's state is 3. onUpdate adds a bean when its state is 3, it is not an extra, and its URL is not already listed. The rest of the download code uses the same numbers: DownloadingFragment, DownloadManagerButton1, DownloadProgressButton and DownloadApkRequest. DownloadManager already carries a named constant for each state. I use DownloadManager.DOWNLOADED wherever this fragment uses 3, and I import DownloadManager here, since the fragment does not import it yet. I could add a local constant in the fragment, but that gives a second source of truth, and the other files are moving to the DownloadManager names too. Every file should read from the one set of constants.

This only works if DownloadManager.DOWNLOADED still equals 3. I need to check that in DownloadManager before I rely on it, because a different value would change which rows the query returns and would also break records already stored in the database. The isExtra filter and the containsUrl guard stay exactly as they are. There is little new behaviour to pin down. A worthwhile test inserts one record in the downloaded state and one with isExtra set to 1. It then checks that loadData lists only the first record, and that a repeated onUpdate for the same URL does not add it twice.